The monitoring ConfigMap in `config-objects` fills its `:data` with a hand-written loop. That loop walks each entry of `:mon-cfg`, stringifies the value, and assocs it into an empty map. The Secret in `auth-objects` has the same loop, with base64 encoding added. This per-entry plumbing hides a simple idea: keep every key and transform only the value. I want both builders to say that directly and to produce the same `:data` maps as today. That includes the case where `:mon-cfg` or `:mon-auth` is missing. Both functions should also read the same way.

Right now `invoke` starts from `PersistentArrayMap.EMPTY` and seqs over `RT.get(config, monCfgKeyword)`. It casts each element to `IMapEntry` and assocs the key with the result of calling `str` on the value. The finished map then goes into the ConfigMap under `:data`. `auth-objects` does the same thing for `:mon-auth`, except each value goes through `str` and then `b64/encode`. The intent is just "map a function over the values". The loop, the casts and the extra imports (`ISeq`, `IMapEntry`, `PersistentArrayMap`) are noise around that.

Clojure's `update-vals` expresses this exactly, so I'll call it through a Var. For the ConfigMap I pass `str`. For the Secret I pass `(comp b64/encode str)`, which keeps the existing order of stringifying before encoding. Another option is a tidier loop or `reduce-kv` with `assoc`. That still spells out the accumulation by hand and still reads differently from the source comment. `update-vals` makes both functions one-liners that match their Clojure form, and the three imports can go. One dependency to check: `update-vals` arrived in Clojure 1.11, so the project's Clojure version needs a look before relying on it.

On edge cases: when `:mon-cfg` is absent the old code returns an empty map. I expect `update-vals` on nil to give an empty map as well, but I'd rather pin that down than assume it. The result may also differ in concrete map type or metadata, because `update-vals` builds from the input map, not from an empty array map. Map equality won't care about that. Tests should check three things. First, a config with mixed value types (numbers, booleans) yields `:data` with the same keys and all-string values. Second, auth values come out as base64 of their string form. Third, a config with no `:mon-cfg` or `:mon-auth` still produces an empty `:data`.